The seek position text shown over the video player while dragging does not compile or render. Its class does not resolve its style names or the ButtonShapeStyle type, and it cannot be invoked from an AnimatedVisibility block. The overlay should show target time against length during a seek drag and then fade out.

SeekPositionTextContent is declared as a composable function type with an AnimatedVisibilityScope receiver, but its invoke takes the scope as an ordinary parameter. That override does not match the declared supertype. The class also refers to ButtonShapeStyle and to player style names without importing them. I am changing the supertype to a plain function type taking AnimatedVisibilityScope, so the override lines up. A caller can then write SeekPositionTextContent(position, durationMillis, threshold)(this) inside the AnimatedVisibility content lambda in VideoPlayerComponents.seekPositionText.

For styling I import the theme's VideoControlsLocal under the alias LocalPlayerUiStyle. I also import the seekBackwardIcon, seekForwardIcon, positionTextColor and durationTextColor extensions from app.style. Those map onto the PlayerControlsThemeData fields, so both time texts use the one textColor, and the icons may be null. ButtonShapeStyle comes from playback. A test should check that the text appears while visible is true and fades out afterwards.